Layout and colour references in VisitorsNoUsersFragment go through separate per-module ID holders, LayoutResources and ColorIds, rather than the app's own generated resource class. This is scattered across several modules and inconsistent with how the rest of the code is moving. The fragment should resolve its layout and colours from the application package's R class, keeping the current behaviour.

Today VisitorsNoUsersFragment inflates its fallback view via LayoutResources.fragment_visitors_no_users when the base class's onCreateView returns null. In the bingo branch it colours the action button with ColorIds.deep_carmine_pink from app.client.core.feature. Other classes make the same switch to pl.privozo.sympatia.R, including BingoPhotoRequiredFragment, ColorSpanFactory, VideoMessageHandler, StickerMessageHandler and TipBadgesClickListener. Holders like these are probably redundant copies of the generated IDs. If so, they can drift from R or be dropped, so pointing everything at R gives one source of truth.

I import pl.privozo.sympatia.R and replace the two references with R.layout.fragment_visitors_no_users and R.color.deep_carmine_pink. StringIds2 and ViewIds stay, because this pass only covers layouts and colours. The button text, click listener and visibility logic are unchanged. I still need to check that R really defines both names in this module's namespace, or compilation fails. A test should cover two things: the fallback inflation yields the expected layout when the base view is null, and the bingo button's background resolves to the deep carmine pink colour.